Tapping the Facebook share button twice on the sale screen (and the services screen) makes the second share post more than once: each tap adds another copy of the same posting behaviour, so one successful login triggers repeated wall posts and toasts. The listeners also outlive the activity. Each tap should post exactly once, and nothing should fire for a screen that has been destroyed.

Right now initFacebook builds a new Facebook client, restores the session, and then calls SessionEvents.addAuthListener with a fresh FacebookAuthListener plus an anonymous LogoutListener. SessionEvents keeps these in static lists. Nothing ever takes them out. Every tap on the share button appends another auth listener, and onLoginSuccess goes through every one of them. On the second tap the post therefore happens twice, on the third tap three times, and so on. Because the lists are static, they also hold on to a destroyed SaleScreen. SessionEvents has no way to remove a listener today, so I need to give it removeAuthListener and removeLogoutListener.

I will keep the registered listeners in fields. At the start of initFacebook I unregister the previous pair before adding the new ones. The first time through the fields are null, and removing null from the lists should do nothing, but it is worth confirming. I could register only once instead, but the current design rebuilds the client on every tap, and a replace keeps that simple. onDestroy removes both listeners.

ServicesScreen has the identical pattern and needs the same fix. A test should tap the share button twice and assert that the second tap produces the same number of toasts as the first.